In NewChestPresenter, the code that builds the claim-dialog rewards for a package keeps them in an array named `tmp`. The name says nothing about what the array holds. Please give it a descriptive name so the method reads clearly, with no change in behavior.

When packageItem is non-null, the method sizes an array of ChestManager.Result to itemIdAndCount.size. It fills one slot per map entry, with itemId, itemCount and a rarity of 1, in the map's iteration order. It then passes the array and the dialog type from getPackageClaimDialogType to view.showClaimDialog. The array is the finished payload, not scratch space, so `tmp` misleads. I'll rename it to `results`, which matches the per-entry `result` variable and the Result element type.

This is a local rename within one method, so nothing outside it needs to change. The index j, the fill order, the rarity value and the arguments to showClaimDialog all stay the same. No new test is needed. Any existing test of the claim dialog contents should still pass, since the view gets the same array contents and dialog type as before.